The view-binding classes, including the share popup binding, look up their child views through an opaque helper, `g0.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a supported library rather than an unclear internal helper.

Today `PopupShareBinding` finds `share_click_icon`, `share_pic_imageview` and `show_second` by calling `a_2.a(rootView, id)`, casting each result to ImageView or TextView. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name makes it unclear whether it searches the whole hierarchy or only direct children, and what it returns. `ViewBindings.findChildViewById` from androidx.viewbinding serves the same role and is documented. So I swap the import and the three call sites and keep the lookup order, the casts and the null checks as they are. That way, when more than one view is absent, the missing-id error still names the first absent one.

The same helper appears in the other binding classes: the popups, the setting head view, the menu list item, the user VIP activity and both mirror menus. I convert all of them together, and the remaining ones still need a look. I also need to confirm that the viewbinding artifact is a dependency. Once no callers remain, `g0.a_2` can probably go. A test should inflate each layout and check that bind succeeds. It should also check that bind fails and names the right id when a child is missing.